Logging in this view model still goes through the in-house logging.Logger, while the rest of the app is moving onto Timber. Route ProductTagNavViewModel's error logging through Timber so errors are still recorded under the "ProductTagNavViewModel" tag, and the old logger dependency can be retired.

Right now handleError calls Logger.tag("ProductTagNavViewModel") and then Logger.error(e) before showing the converted message through commonBrabeLia. The comment explains why the order matters: the tag is set first so the entry is recorded under this class name. Many other files in this migration keep their call sites untouched by importing Timber under the alias Logger. I can't do that here, because Timber has no error method. Its equivalent is e, so the calls have to change anyway, and I would rather use the plain Timber name than a misleading alias.

The behaviour to keep is the ordering. Timber.tag sets a tag that applies to the next log call on the same thread, so calling Timber.e(e) right after it keeps the comment accurate. The user-facing message path through errorMessageConverter stays as it is. A test should check that a planted Timber tree receives the throwable with the "ProductTagNavViewModel" tag, and that the converted message is still shown.